Several message test classes repeat the same loop to check that every cleared message equals a freshly built one and serializes to zero bytes. The check should live in one shared place so the tests stay consistent and future changes touch one spot.

RecordMessagesTest currently ends its clear test by walking the cleared and fresh arrays by index. For each entry it asserts that the cleared message equals the new instance and that getSerializedSize() is 0. MessageTypesTest and PageCacheProtosTest carry the identical loop. The Wire helper class already holds the shared read, write and bytes helpers that these tests import statically, so it is the natural home. A private helper in each test class would still duplicate the logic three times.

I'll add a static assertCleared(Message[] cleared, Message[] fresh) to Wire that holds the same loop, and import org.junit.Assert.assertEquals there. Then each test imports it statically and calls it in place of the loop. The loop iterates over cleared.length and indexes into fresh, so a shorter fresh array would throw rather than fail cleanly. That matches today's behaviour, so I keep it.

RecordMessagesTest still imports assertEquals directly, probably because other tests in the class use it. I'll confirm that before touching that import. The existing clear tests already pin down the behaviour, and they should pass unchanged.